Connection management in ConnectionHub misbehaves when connect, keepAlive and disconnect run at the same time from different threads. Each reads the current connection, acts on it and only publishes a change later, so two callers can both open a new UserConnection, one can reconnect a connection another is shutting down, or a disconnect can be undone by a connect that finishes afterwards. The goal is for these three entry points to behave as if they ran one after another, so only one live connection exists per user.

Today connect() reads currentConnection(), compares its protocol with the uid from UserManager, and then either reconnects, or shuts the old one down, builds a new UserConnection and calls connect(). Only the final assignment to currentConnection is inside synchronized (lock). keepAlive() and disconnect() do the same: they read and act on the connection without the lock, and disconnect only nulls the field under it. So the check and the act are split. Two connect() calls can both see a stale or null connection and each start a new one, with one leaking. A disconnect() can shut a connection down while a concurrent connect() is still setting up its replacement, and the assignment that follows leaves a live connection after the user asked to disconnect.

The fix is to widen the existing lock so each method's whole sequence, from reading currentConnection() through shutdown, reconnect, connect and assignment, runs inside synchronized (lock). I considered a volatile field or compare-and-set. That would only make the publish atomic, not the decision plus side effects, so it would not stop duplicate connects. The comment about the window where the old, shut-down connection is still visible needs rewording, because the window no longer exists. The early return in connect() now happens while holding the lock. That is fine, since the monitor is released on return.

The cost is that reconnect(), shutdown() and connect() now run while the lock is held. If any of them blocks or calls back into ConnectionHub on another thread, this could stall or deadlock, so I should probably check their implementations. A test should start concurrent connect() calls for the same uid and assert that only one UserConnection is created. It should also race connect() against disconnect() and assert that the end state is consistent with some serial order.